Editing a saved vital reading, such as cholesterol, and saving it without picking a new date moves the reading to the time of the edit. Its original date should be kept. Otherwise every correction silently re-dates backdated readings in the history.

Today getDate in the cholesterol fragment parses tvDateTime with a fixed pattern. On ParseException it returns the current time. When editing, the form probably shows the stored vitalDate in a different display format, which this pattern does not parse. So an edit saved without touching the date falls into the catch and is re-dated to "now". The other add-vital fragments (blood pressure, pain, peak, body measurement, sleep, weight/BMI) share this fallback and need the same fix.

I could teach the parser the clinic format instead. But the display format varies, and the empty text left by resetData also has to be handled. The simplest fix is in the fallback itself: return viewModel.vitalListItem?.vitalDate when it exists, and the current time only for a new reading. That value is already epoch millis as a string, so callers see no change. A date the user explicitly picks still parses and wins. The doc comment needs updating. Tests should check that an unchanged edit leaves vitalDate equal to the stored value.